The provider classes in perf.inject null-check @Provides results through a project-specific NonNullChecker helper. Other modules use different copies of it. These providers should use the standard Dagger null check, so the generated-style code follows one convention and no longer depends on a local utility.

TransportConfigProvider's static provideTransportConfig calls the module's provideTransportConfig. It passes the result to NonNullChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to ComponentProvider. The class comment also names NonNullChecker. Sibling providers in this package import the same di.NonNullChecker. Other packages import a checker with the same name from checks or util, so the helper is duplicated and the imports are inconsistent. I'm switching to dagger.internal.Preconditions.

Here I keep the two-argument checkNotNull with the existing message instead of checkNotNullFromProvides. The message stays the same and the change is only an import plus a call-site rename. The cast and the behaviour of get() stay the same. A null from the module should still throw and never be returned. The comment needs the new name too. The other perf.inject providers get the same edit. Once nothing references di.NonNullChecker any more, it probably needs a look for removal. A test should check that a module returning null makes provideTransportConfig throw with that message, and that a non-null value comes back unchanged.